The inbox list fragment crashes in two situations. One is when it becomes visible before it has finished setting up. The other is when an asynchronous inbox clear finishes after the fragment has been detached from its activity. Both should be handled quietly without a crash, since they come from normal paging and lifecycle timing.

setUserVisibleHint calls forceRefreshAdapterData as soon as isVisibleToUser is true, and that happens before the mFilterHelper null check. The pager can call this hint before onCreateView, so the refresh probably touches an adapter or views that don't exist yet. mFilterHelper being non-null already serves as the "fragment is set up" guard for the filter logic. So I'll move the refresh inside that guard instead of adding a separate null check for the adapter. If the fragment isn't ready, setup should probably load fresh data anyway, but that still needs a check.

The clear callback's call() posts its work with getActivity().runOnUiThread. When InboxUtil completes after the fragment has detached, getActivity() returns null and this throws. Posting through mHandler removes that dependency and still reaches the UI thread, assuming mHandler is bound to the main looper. I need to confirm that. The runnable itself may still touch views after detach, so that path needs a look too. A test should pin down two things: a visible hint before view creation, and clear completion after detach. Neither should crash.